In the timeline result callback, the parsed server response is held in a local variable called `context`. In Android code that name means a Context, so anyone reading the callback (which also uses the activity, toasts and string resources) can easily misread what is being queried. The same problem shows up in several sibling callbacks, where response objects have vague names such as `e`, `o` or `url`. I want these locals to have names that say they hold parsed JSON. Behaviour must stay exactly the same: paging, the empty-page handling and the 401 messages.

The callback builds a JSONObject from the `act` string and names it `context`. It then reads it many times. It counts the "results" array, which stays 0 when the array is missing or empty. It copies each entry into `activity.timelineJson` and adds a matching detail object. It takes `maxId` from the last entry's id, using optInt, so a missing id gives 0. On failure it checks `status` 401 with `status_lang` "private_room" to show the wrong-password toast and reset the spinner. A second 401 branch looks for "delete" or "hapus" in the message and shows a dialog. Nothing is broken here. The problem is readability: `context` sits next to `activity`, `Toast.makeText(activity, ...)` and `getString`, and it reads as an Android Context.

I'll rename the local to `json` and update every use in the method. I'm keeping this to a pure rename. The repeated `optJSONArray("results")` calls invite hoisting into a local array, but that is a separate cleanup. Keeping the change mechanical means a reviewer can confirm that only the identifier changed. Before renaming, I still need to check that no field, parameter or other local named `json` is in scope in this method. A clash would either fail to compile or silently shadow something.

The same clarity fix belongs in the sibling callbacks, so the naming is consistent across them. RefreshResultCallback and MembersCallback also call their response `context`. The GroupProfileActivity and UserProfileActivity callbacks use `o`, `e` and loop names like `profile`, `local`, `son` and `childCount`, which become `i`, `item`, `itemView` and `id`. UserMediaActivity calls the "medium" object `url`, which becomes `medium`. In each place I'm only changing names, never the calls or conditions.

Since behaviour must not move, any tests should pin down the existing outcomes, not the names. A response with several results should append that many entries and set `maxId` to the last id. An empty or missing "results" should take the empty-page path. A 401 with "private_room" should trigger the toast and the spinner reset only while the activity is on top. A 401 whose message contains "delete" or "hapus" should show that message in the dialog.